The group members screen, and every other screen built on the segmented list fragment, depends on helper classes with meaningless names. The section adapter base is `SegmenterFragment$b`, and this fragment's member-click handler and member-search provider are `GroupMembersListFragment$1` and `$2`. Readers cannot tell from a name what a class does, and the adapter's `getItem` is untyped, which forces casts. The helpers should have descriptive names and typed signatures, with no change to behaviour, so the code is easier to maintain.

Right now `GroupMembersListFragment` imports `SegmenterFragment$b`, returns it from `aK_()`, and has its inner `GroupMembersAdapter` extend it. It also builds its click listener with `new GroupMembersListFragment$1(this)`, and in setup it passes `new GroupMembersListFragment$2(this, from_list, gid)` to the `SearchSegmenter`, together with a count of 50. None of these names says what the class is for. Because the adapter base's item accessor is not typed, `getImageUrl` has to cast `getItem(position)` to `UserProfile` before it can read `photo`.

I will give the base adapter a descriptive name, `SegmenterFragment$SectionAdapter<T>`, with `getItem` returning `T`, so the cast in `getImageUrl` can go. The two anonymous helpers become named classes. `$MemberClick` implements `VoidF1<UserProfile>` and calls `owner.openProfile`. `$MemberSearch` implements `SearchSegmenter.Provider<UserProfile>` and runs `UsersSearch` with the query, gid, fromList and count. I prefer these names to the numbered `$1` and `$2`, because a number shifts whenever the class declaration order changes and says nothing about the class. The alternative of renaming only the base adapter would leave this fragment's helpers just as opaque.

Every user of the old adapter name has to move in the same change. That includes the abstract `aK_()` and the `adapter` field in `SegmenterFragment`, its `SegmentedAdapter`, the span-size lookup's use of `TYPE_HEADER`, and `AllGroupsFragment`. Any other subclass probably still needs a look. Behaviour should not change. A test should check that tapping a member opens that profile, and that a search calls `UsersSearch` with the gid and from_list from the arguments. It should also check that image URLs still come from each profile's `photo`, and that header rows still span all columns.